The download helper class exposes its activity reference as a public field with the meaningless name `S`. Any caller can reach into it, and readers cannot tell what it holds. The activity reference should be internal to the class and clearly named, with download behavior unchanged.

Right now `x4_2` keeps the `AppCompatActivity` it gets in its constructor in a public final field `S`. It uses that field only to fetch the `DownloadManager` system service before enqueuing the request. The name tells a reader nothing, and being public lets other code lean on the activity through this helper. I'm making the field private and renaming it to `activity`, matching the constructor parameter. The assignment and the `getSystemService(Context.DOWNLOAD_SERVICE)` call then read plainly, and behavior stays the same.

I'm leaving `T` alone here. It is still public and typed as `Object`, and the class comment says it's the permission helper for storage on API 29 and lower. Tightening it is a separate step. Before I narrow the visibility, I need to search the project for any outside reads of `x4_2.S`, because those would stop compiling. A test only needs to confirm that enqueuing still goes through the activity's `DownloadManager`.